After a cash withdrawal succeeds on the withdraw screen, the locally stored account balance stays at its old value. Other screens that read the saved balance then show money that is no longer there. The stored balance should drop by the withdrawn amount as soon as the server confirms the withdrawal.

Right now the success callback parses the response into a YzmBean. When getType() equals "completed", it builds a result Intent carrying the entered amount from moneyEd, calls setResult(RESULT_OK, ...), and leaves the balance that SpUtil holds under "user_amount" untouched. Anything that later reads that key from preferences gets the pre-withdrawal figure. Passing the value back to the caller probably only helps whoever handles onActivityResult, and maybe not even them.

I'll write the new balance inside that same "completed" branch, before the Intent is built, with SpUtil.saveUserMsg. The value is `money` minus the entered text. I'm using BigDecimal and toPlainString rather than double so that amounts like 0.1 don't pick up float error or scientific notation when saved as a string. Both strings must parse as numbers, so I'll check that `money` is always set before the request fires and that moneyEd can't hold something BigDecimal rejects. A test should check that a completed withdrawal stores exactly `money` minus the input, and that a non-completed response leaves the stored value alone.